The response body's SourceReader ignores byte order marks. It decodes with the charset from charsetOrDefault over its Delegate, so a body that starts with a UTF-8, UTF-16 or UTF-32 BOM is decoded with the declared or default charset, and the mark may show up as a stray character. The reader should decode with the charset the BOM names, fall back to the given charset when there is none, and not hand the mark itself to the caller.

Today SourceReader holds a Delegate and, on the first read, lazily builds an InputStreamReader over source.inputStream() using Util.charsetOrDefault(source, charset). That chooses a charset without looking at the body's leading bytes, so a BOM-prefixed body is decoded wrongly. I'll make the reader hold an okio BufferedSource and pass it to okhttp3.internal.Util.readBomAsCharset with the fallback charset. A BufferedSource lets the BOM be peeked and consumed before the InputStreamReader sees the stream. The lazy creation of the decoder stays, so a reader that is never read still never opens the stream. I also move super() to the top of the constructor, ahead of the parameter checks, so the constructor is valid Java.

Callers that build SourceReader with a Delegate will need to pass a BufferedSource, and those still need a look. Tests should cover a UTF-8 BOM body decoding without the mark, a UTF-16 BOM overriding the fallback charset, and a body with no BOM using the given charset unchanged.